The region-copy helper in Graphics2 passes a bare 0 as the transform argument to drawRegion and goes through a pointless local alias of gfx. Readers have to know the MIDP constants to see that no transform is meant. The call should state its intent by name and behave exactly as before.

Today the method renders the source into a spare image with its own clip at 0,0,w,h. It then puts this.gfx in a local g and calls drawRegion with a literal 0 for the transform and Graphics.TOP | Graphics.LEFT as the anchor. The literal 0 is Sprite.TRANS_NONE, so nothing is wrong at runtime. It just reads as a magic number right beside an anchor that is already written with named constants. The same cleanup is going on elsewhere: raw 20 anchors, HTTP status codes and font style values are being swapped for their named forms.

I will import javax.microedition.lcdui.game.Sprite, pass Sprite.TRANS_NONE, and call drawRegion directly on this.gfx. The value is identical, so the output can't change, and there are no edge cases to weigh. A test only needs to confirm that the copied region still lands unrotated and unmirrored at dx,dy.